Sections of the users type open nothing: the root screen builds no fragment for them, so a users section is blank. Such a section should show its users list, paged by sorting or subsection, with the section's sorting tabs and subsection controls driving which page is shown.

RootActivity maps a section's type to a fragment in a switch that returns null on default, and it has no USERS case, so a users section gets no screen. I am adding a case that builds a UsersListPagerFragment for the sectionId at subsection index 0, passing Settings.getGbsettingsSectionsTemplate(sectionId) so the list probably takes the section's layout template. Other types still fall through to null, as before.

The sorting tabs and the pager fragment's subsection controls (circle band, dots, dropdown) both need one callback contract. The SortingTabBlock view and the SimpleNavbarPagerFragment base already refer to RootActivity.SortingChangeListener, so I am declaring it here as an interface nested in RootActivity, with notifyChangeSorting(int) and notifyChangeSubsection(int). Nesting it there, not in a separate file, matches those references. A test should check that a USERS section yields the users pager and that tapping a different tab calls notifyChangeSorting with its index.